GameScreen has several places where a helper object is created, stored in a one-off local, and then used once on the very next line. This happens when starting the Energy animation thread, the Explo explosion threads for each enemy ship and the player ship, and when switching to the Userentery score-entry screen. The throwaway locals add noise and reuse short names like "e" in many nested blocks, which makes the long run loop harder to read. I want these inlined so the code is tidier, with no change in game behaviour.

Right now, when powerDropped is set, the game loop creates an Energy, assigns it to a local e, and starts a Thread on it. Each enemy-ship collision branch, for eship1 through eship4, creates an Explo for that ship in a local also called e and starts a thread on it. The user-ship hit path does the same for ship. At game end, a Userentery is built into a local user and passed straight to mainScreen.setScreen. None of these locals is read again after the next line, so they carry no information. They only clutter dense, deeply nested blocks and reuse the name e across many scopes.

The fix is to pass each constructor call straight to its single consumer: new Thread(new Energy()).start(), new Thread(new Explo(shipN)).start(), and mainScreen.setScreen(new Userentery(backScreen, mainScreen, scorer, total)). I considered going further, for example pulling the repeated "hide ship, count it, start an explosion thread" pattern into a helper method. But this cleanup is meant to stay mechanical. Inlining keeps every call's order and arguments the same, so the risk is low.

The edge cases are about evaluation order. In every spot, the object is still built before the Thread is constructed or setScreen is called. The surrounding statements stay in the same order: powerFalling is set before the thread starts and powerDropped is cleared after. setVisible(false) and noOfeship++ still come before the explosion starts, and gameScreen = null still follows setScreen. The try/catch for RecordStoreNotOpenException still wraps the same calls, so any exception from the Userentery constructor is handled exactly as before. I should check that no later code in those scopes referred to e or user. They are block-local and appear unused beyond the next line, so no other file needs to change.

Since this is behaviour-preserving, a test should confirm that collisions still start an explosion and hide the ship, that dropped power still starts the Energy animation, and that game over still lands on the score-entry screen with the same scorer and total.